Clearing all data from Settings does not fully clear it. Notes are wiped, but the default labels are put straight back, so the label table is never actually empty afterwards. A reset should leave the app with no notes and no labels. The restored defaults are surprising to the user. They probably also get in the way when a backup is imported right after clearing, because the backup's labels end up mixed with labels the user never asked for. After a clear, the label table should be empty.

The reset method in NotesDatabase drops the tables, including label_Master and video_Master. It then recreates notes_Master, image_Master, label_Master and video_Master with CREATE TABLE IF NOT EXISTS statements that must stay identical to onCreate. After that it calls insertDefaultLabels(database) and closes the database. That call is why the label table comes back populated: the tables are dropped, and the seeding step immediately refills label_Master. The comment above the CREATE statements even says onCreate "also seeds the default labels", which suggests the seeding was copied in along with the schema.

My fix is to stop seeding in this path. The CREATE statements stay as they are, so the schema still matches onCreate. I'll rewrite the comment so it says the schema must match onCreate, but that default labels are deliberately not seeded here and label_Master is left empty. I considered keeping the seeding and deleting only user-created labels afterwards, but that still leaves rows the user didn't ask for, and it adds logic for no benefit. insertDefaultLabels itself stays, because onCreate still seeds on a fresh install. The only change is that a reset no longer does.

There is one risk. Some screens may assume at least one label exists, for example a label picker or the drawer. I still need to check that they handle an empty label_Master without crashing. Since the notes are dropped too, no orphaned label_id references are left behind.

The settings test that clears data currently expects 13 rows in label_Master. It should now expect 0, alongside 0 in notes_Master. It should then go on to import a database and confirm that the data comes back from the backup alone.